The main activity's login and logout handling calls session helpers that do not match the session manager the rest of the app now uses. In particular, the OAuth token is saved straight to storage instead of going through the session manager, which the splash screen reads. Google sign-in, Google disconnect, Facebook login and token saving should all go through the session manager's current methods, so sessions stay consistent across screens.

Right now persistSession saves the token through getStorage().saveOauthToken. handleDisconnected calls onGoogleSignedOut. A successful Google result goes to loginWithGoogle, and loginWithFacebook asks for getFacebookReadPermissions. The splash screen is moving to getFacebookUserToken and calls refreshSession when that token is null, empty or the literal "null". So a token written only to storage probably never reaches the value the splash checks, which could force needless refreshes. I will store it with setFacebookUserToken so that one owner holds it. I will keep the DeviceRegistrar.sendUserLanguage call after it as it is. I could keep a thin wrapper over storage instead, but that leaves two sources for the same token.

The other three calls become logoutGoogle, onConnectedWithGoogle and getFacebookPermissions, the same names the splash activity uses, so both entry points act the same way. Other callers of the old names still need a look. A test should check that after persistSession the session manager returns the same token. It should also check that a disconnect clears the Google state and that a failed sign-in result is only logged.